The dependency module that sets up remote configuration refers to its classes through short, unclear names (`f`, `h`), so readers cannot tell that it registers the Firebase Remote Config instance and its settings. It should name these types plainly, with the same behaviour.

Right now the module registers `single { f.l() }` for the remote config instance, and a second single built with `h.b().e(TimeUnit.HOURS.toSeconds(3L)).c()`. The comment says this second single is the settings object with a three-hour minimum fetch interval. The imports `melnotro.dj.f` and `melnotro.dj.h` give no hint of what these are. Related files are getting the same cleanup: the HTTP client now passes `FirebasePerformance.getInstance()` to `PerformanceInterceptor`, and the analytics module now uses the App Center `Channel`, `Log` and `PartAUtils` types. So I'll import `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, use `FirebaseRemoteConfig.getInstance()` for the first single, and start the builder chain from `FirebaseRemoteConfigSettings`.

I'm keeping the builder calls `.b()`, `.e(...)` and `.c()` as they are. Their names are still unclear, but changing them isn't needed for this step and could alter behaviour. The `TimeUnit.HOURS.toSeconds(3L)` argument, which is 10800 seconds, stays the same. Any code that injects these two singles by type probably still needs a look to confirm it resolves to the same types. A test should check that the module provides a `FirebaseRemoteConfig` single and a settings object with a 10800-second minimum fetch interval.